When I open the sub-warehouse edit form after editing an earlier one, the construction and top-construction choices can show more than one item as selected. The form should show only the value saved for the warehouse being edited, not selections left over from an earlier form.

Right now the loops over mConstructionArrays and topConstructionArray only ever set isChecked to true when bean.id matches mSubWarehouseBean.construction or topConstruction. Nothing sets it back to false. The existing comment on the construction loop already says that list is shared, so flags from a form opened earlier stay set. The grid then shows a stale item together with the correct one. The fix is to assign the result of the comparison directly, so every bean gets either true or false on each pass. I prefer that to a separate pass that clears all flags first: it is one loop and cannot drift out of step. If the stored value matches no id, nothing ends up checked, which is correct. Whether other adapters in this activity reuse shared lists the same way still needs a look. A test should open the form twice with different stored values and assert that exactly one item, the current one, is checked in each list.